After a user logs out from the settings screen and later restarts the app, the launcher shows the first-run guide again instead of going straight to the main screen. The guide should appear only on the first run of a given app version, no matter how often the user logs in or out.

SplashActivity reads the saved versionCode from the shared preferences file named by AppSetting.SP_NAME and compares it with the installed versionCode to choose between the guide and MainActivity. Logging out probably clears that same shared file, so the saved version disappears and the next launch looks like a first run. I could teach the log-out path to keep that one key. But that ties account clean-up to launcher state, and whoever touches log-out next has to remember it. It is cleaner for the splash screen to keep the version in its own preferences via getPreferences(MODE_PRIVATE), which log-out does not clear. Then the AppSetting import is no longer needed. One thing to weigh: a version already saved in the old shared file is not read any more, so an existing install will probably show the guide one more time after updating.

The test should cover the real user path. Launch once and pass the guide, then log in as a user. Open SetActivity, tap id_logout, and confirm with tvBtnRight in the dialog. Check that this lands on LoginRegistActivity. Then launch again and assert that MainActivity with its tabs opens, not the guide.